An integration process can declare metrics, but the generated runtime types for that process do not give each metric a type of its own that code can reach by metric id. Each metric declared on a process should get exactly one generated type. The process's metrics type should expose these types keyed by the metric's UUID. Each type should carry a readable name built from the process name and the metric name, and a stable description derived from the process and the metric id. Without this, typed access to individual metrics of a process is not possible.

The generator already produces an `IntegrationProcessType` for a process. Its holder exposes a `MetricsType`, next to parameters and path nodes. The existing tests check how long ids are normalised and truncated for the parameters description, using `GeneratedType.normalizeId`. What I need is a per-metric layer beneath `MetricsType`. For every metric the process info declares, the generator emits one `MetricType`. `MetricsType.getMetrics()` returns a map from metric UUID to that type, so callers can look a metric up by the id stored in metadata.

I want the process info filled in through a builder that mirrors the other rtmetadata builders. It needs namespace, configuration object name and type, scope, uuid, and a way to add metrics as UUID plus name pairs. That keeps the test and the real metadata path on the same protocol rather than a hand-made stub. The metric's display name follows the existing convention of process name dot element name, so "Orders.Calls". For the description I use "u1." plus the metric UUID, normalised through `normalizeId`. I do not use the metric name there, because names can be renamed or repeated while ids stay stable. It also matches how the parameters description is derived from the process id.

Edge cases I care about are these. Two metrics must yield two distinct types, not one shared type, and they must not collapse into a single map entry. The map's key set must be exactly the declared ids, with nothing extra from the default metrics. That last point probably needs a look in the generator, depending on whether defaults are merged in. The description goes through the same normalisation, so long process uuids get the same truncation treatment as parameters.

The test builds a process "Orders" with metrics "Calls" and "Errors" under fixed UUIDs and runs `generateTypes`. It then pins four things. The metrics map keys equal both UUIDs. The Calls entry is named "Orders.Calls". Exactly two `MetricType` instances appear among the generated types. The Errors description equals `normalizeId("u1." + errors)`. Together these fix the one-type-per-metric rule, the lookup by id, and the naming and description scheme.